Server-side code that deletes an entry on its own behalf, such as the server events recorder, holds only a CallContext and an options object. Today, deleting an entry requires building a WorkflowExecutorContext and passing raw integer option bits. A straightforward way to delete by form name and entry id from a call context is needed.

Today EntryService offers deleteEntry only with a WorkflowExecutorContext. It takes either an EntryLocator or a form name and entry id, plus an int of option bits. The form-name variant simply builds an EntryLocatorImpl and delegates. Callers that work in a CallContext and carry an EntryApiOptions would each have to wrap the context and unpack the bits themselves. That duplicates the conversion and invites mistakes such as an NPE on missing options.

I am adding an overload to the EntryService interface and to EntryServiceImpl that takes a CallContext, form name, entry id and EntryApiOptions. The implementation wraps the call context in a new WorkflowExecutorContext and delegates to the existing int overload. I prefer delegating over a separate deletion path so the existing workflow-context behaviour stays the single source of truth. A null options object maps to 0. Any other implementations of EntryService, and mocks in tests, probably need the new method too; that still needs a look. A test should check that the option bits reach the int overload and that null options give 0.